Setting a node or edge to fully opaque turns it black, or another wrong colour, when it was never dimmed beforehand. Making an element opaque again should leave its current colours alone, so the visualization keeps showing the colours that nodes and edges are meant to have.

In CM4Node, the colour-switching code has two outcomes. One branch paints the material's ambient, diffuse and specular colours, or the ColoringAttributes colour, with CM1_CONSTANTS.UNIVERSE_DARK_BACKGROUND. The else branch unconditionally writes the backup fields, such as lastAmbientColor, back into the appearance. If that restore path runs before any decolor has saved the real colours, it probably overwrites them with the backups' initial values. EdgeModel's own comment says those are all-zero. Going to opacity 0 is presumably what triggers it. The cause is that the restore does not check whether there is anything to restore.

I make the restore conditional on !this.colored in both the Material and ColoringAttributes branches. I rely on the existing `colored` field, which probably tracks whether the element is currently showing its own colours, rather than adding a separate "has backup" flag. I still need to confirm how `colored` is set around the decolor and restore paths. EdgeModel needs the same guard, and its misleading comment should be updated. A test should read the node's and the edge's diffuse colours, set transparency to 0f on the EDT, and assert both colours are unchanged.